The team screen still sends its team-count request and its team-list request through the older networking helper. The rest of the app is probably moving to the newer network client, so these two requests should use it as well. The results must still arrive through the same screen handler, with the same message codes, and fill the same list.

Right now `countDX` and `getJuntuan` in `Dsyi6_tdui` each build a `NewWangluo` from the activity and its `handler`. They fill a parameter map, but first they check the stored "me" value against the seven-character pattern and show a login prompt if it fails. Replies come back through `handler`: what 4 for the counts, and what 1 for the team list, which gets appended to `hmaplist`. The only thing I want to change is which client carries these requests. I'm switching both call sites to `SSTWangluo`, which takes the same `(Context, Handler)` arguments. I'm not adding a wrapper or changing the parameter building, and the import changes to match. The login guard and the handler logic stay as they are.

This only works if `SSTWangluo` exposes the same request method used on these objects further down, and posts replies with the same `what` codes and payload shape that `handler` parses. That still needs a look. A test should check that a valid "me" still produces a what 4 count result and what 1 list entries in `hmaplist`, and that an invalid "me" still stops at "请先登录！" without sending a request.